In PS3270, several methods use parameter and local names that hide what they mean. Examples are a boolean called `flag`, locals called `m`, `Bright` and `Protect`, and a parameter called `HighLight` that actually means "clear the cell first". Anyone maintaining the field-attribute and cursor-navigation code has to trace each use to learn what a value does, and the names invite mistakes. I want these methods to read clearly: each name should say what its value controls or holds. Behaviour must not change in any way, including return values, wrap-around and the bits written to the extended field plane.

Three methods in PS3270 have names that mislead. `endsWithDbcsOrShift` scans from `pos` and sets a boolean `flag` when it reaches a DBCS character or a shift-in (0x0F) in `HostPlane`. It breaks out and returns that boolean. `getNextUnprotectedFieldPos(int pos, boolean flag)` searches forward for an unprotected field. When `flag` is false it wraps round and searches from 0 up to `pos`, so a true `flag` means "do not wrap". `applyExtFieldAttr` is the worst. The boolean `flag` decides whether bit 4 is ORed into `ExfieldPlane[i]`. `HighLight` decides whether the cell is zeroed first. `m`, `Bright` and `Protect` are set when `FA & 48` equals 16, 32 or 48, and they select 64, 128 or 32 respectively. None of these roles matches the current names, and `Protect` has nothing to do with protection.

The fix is a pure rename. In the scan, `flag` becomes `found`. The wrap parameter becomes `noWrap`, so the test `!noWrap` reads as "wrap unless told not to". In `applyExtFieldAttr`, the bit-4 parameter becomes `underline` and the zeroing parameter becomes `clear`. The temporary that reads the old low-three-bits value of 4 becomes `hadUnderline`, and the working copy becomes `setUnderline`. The three selector ints become `blink`, `reverse` and `underscore`. Those last names follow the highlight values they probably stand for, but I am inferring that from the bit layout, and the names matter less than no longer implying protect or bright. I am not restructuring the logic. The odd flow stays as it is: the old-value read happens before the clear, and the `FA & 48` branch overwrites the cell outright. The method comment already documents that this ordering matters. Changing the order, or collapsing the booleans into one expression, would risk behaviour drift in a rename-only pass.

The two method comments that name these values need updating too. The `applyExtFieldAttr` doc refers to "the HighLight clear" and should now say "the clear flag". The worked example says "37 if Protect1 holds" and should name `setUnderline`. The javadoc for `getNextUnprotectedFieldPos` still needs a look for any `@param flag` entry, which should become `noWrap` with a sentence saying that true suppresses wrap-around.

Java parameter names are not part of the call signature, so callers of the public `getNextUnprotectedFieldPos` compile unchanged. Subclasses overriding it are also unaffected. Every local is method-scoped, so nothing outside these bodies refers to them. I should still check that none of the new names shadows a field of PS3270 or ECLPS, such as a field called `underline` or `clear`. Shadowing would compile silently while changing what an unqualified reference means.

A test should lock in current behaviour so that the rename can be shown to change nothing. For `applyExtFieldAttr`, the comment's own case works: FA 0x230 yields 32, then 33 once bit 512 is applied. The test should also cover 37 when bit 4 was already set, and check that a preexisting 4 survives when `clear` is true, because it is read before the clear. For `getNextUnprotectedFieldPos`, the test should assert that an unprotected field before `pos` is found when `noWrap` is false and that -1 comes back when it is true. It should also cover the -1 return when no field attributes are present.